The fragments' view-cache fields carry arbitrary numeric suffixes, such as viewCache86 in ReportSettlementFragment, with a different number in every fragment. The numbers mean nothing and make the identical caching code look unrelated from fragment to fragment. Each fragment's cache field should have the same plain, readable name, so the shared pattern is obvious and easier to maintain.

Right now ReportSettlementFragment keeps a HashMap field, viewCache86. findViewById creates the map lazily and returns the cached view when one is stored. Otherwise it asks getView(), returns null if there is no root yet, and caches whatever root.findViewById yields, null included. clearViewCache empties the map. The logic is fine. The only problem is the name: the number suffix is unclear and differs in EarningDetailFragment, ReportFragment, BookingCompletedFragment, LaunchFragment, TripBooksFragment, ChangePasswordFragment and probably others. I'm renaming each one to viewCache. The field is private to each class, so the names can't collide.

I'm choosing a pure rename over pulling the cache up into AppFragment or BaseFragment. That refactor would change structure across several base classes and is a separate decision. Here the behaviour has to stay exactly the same, including the quirk that a cached null reads as a miss and gets looked up again. I need to catch every reference in each file: the declaration, the lazy init, get, put and clear. Other fragments outside this set probably still need the same treatment. A test that finds a view, checks the second call returns the same instance, then clears the cache and sees a fresh lookup, would confirm nothing changed.